The upload-content screen's binding names its views with placeholders such as labelOne, labelTwo, labelThree, footerTextA–C, inputFieldA/B, inputWrapperA/B, detailTextA/B and statusTextA/B. These names say nothing about what each view does. Anyone working on the upload form, its validation or its progress display has to trace every one back through colours, hints and translation keys to learn which is the title input, which is the category picker and which shows the "sending" percentage. The views should carry names that describe their role. The screen's appearance and behaviour must stay exactly as they are.

Today the binding class for this layout holds a reference to each view except footerA, headerA, headerB and infoBlock, which are accepted but not stored, and in its constructor clears the tags of the views it sets up (statusTextA is not among those calls) before linking to the root. Its binding pass then applies theme colours, rounded backgrounds, hints and translated strings. The abstract parent declares the public fields and constructor parameters under opaque names. The activity reads those same fields. It checks that inputFieldB and inputFieldA are non-empty and that footerTextC no longer shows the "ugc.category" placeholder. During upload it toggles labelThree and detailTextB, and it puts the terms link on statusTextA. None of that can be read without cross-referencing.

The meaning of each field is already in the code. inputFieldA gets the "ugc.enter_text" hint, so it is the message input, and inputWrapperA is its wrapper. inputFieldB gets the "common.title" hint, so it is the title input. footerTextA and footerTextB both show "common.required_field" in the exclamation colour, so they are the required-field markers for message and title. footerTextC shows "ugc.category" on a rounded background, so it is the category selector. labelTwo carries "ugc.warning.unsupported_format", which makes it the error text. detailTextB receives "ugc.sending" plus the percentage, so it becomes sendingText. labelThree receives "ugc.sent", so it becomes sentText. statusTextA holds the terms label, so it becomes termsText. For labelOne, detailTextA and statusTextB only colours appear here. I name them emailText, fileSizeText and nameText from their place in the form. detailTextA probably also receives the "ugc.file_size" string the activity builds, but I should confirm that against the layout before settling the name.

One option the code suggests is to keep the old names and add comments next to each field. Another is to alias the fields locally in the activity. Both leave the public binding surface opaque and add a second place to keep in sync. A straight rename across the abstract binding, its implementation and every caller removes the confusion at its source. The prose comments that mention these views need updating too. The one about the shared rounded text_primary background should read infoLayout, categoryText, messageWrapper and titleWrapper. The one in startVoiceSearch should refer to categoryText.

The rename has to be exact everywhere. The abstract class's field declarations and constructor parameters, the implementation's setTag(null) calls and binding pass, and the activity's validation, progress receiver, terms link and probably resetForm all move together. The layout's view ids should match the new field names, and that still needs a look. Any other variant of this binding, or any other class touching these fields, also needs checking. Since fields and parameters are matched by position, I have to keep the order unchanged so each view still lands in the same slot. The rename must not reorder any colour, hint or background call. The unsupported-format string must stay on the error text, and the 0.95 alpha list background and the 20f bottomLayout radius stay untouched.

One subtle spot is startVoiceSearch. It compares categoryText's text against the translated placeholder. The logic stays identical, but if title and message were swapped, the required-field check would still pass while marking the wrong field. So I rename by role, not by letter, and check each pairing against its hint string.

A compile is the first gate, because any missed reference fails outright. Beyond that, a test should cover validation: it should be rejected when titleInput or messageInput is empty or categoryText still shows "ugc.category". A second test should cover the progress receiver. For an intermediate value, sendingText is visible with "ugc.sending" followed by the number and sentText is gone. At 100 that flips, sentText shows "ugc.sent" and progress hides. A quick visual check should confirm hints, colours and backgrounds land on the same views as before.